The settings UI exposes one corner-shape helper under three names: groupItemShape, roundedCornerShape and itemShape. The last two only forward to the first. Screens pick among them at random. The support screen and the settings sheet use itemShape, while other code uses the other names. Readers have to check that all three really do the same thing, and any later change has to keep the aliases in step. I want one helper under one name, roundedCornerShape, used by every caller. Rendering must stay exactly the same: each list item keeps the corners it has today.

SettingsUi's companion holds groupItemShape(roundAll, roundBottom, roundTop, radius, defaults), which builds the F.e_2 shape for a settings row. Near the end of the companion, under the comment "The names callers give the functions above", sit two @JvmStatic one-liners, roundedCornerShape and itemShape. Both pass their five arguments straight to groupItemShape. The helper's own comment says a set bit in defaults forces the matching flag to false whatever the caller passes. Bit 1 is all, bit 2 is bottom and bit 4 is top. So a call like itemShape(false, false, true, radius, 3) clears all and bottom and leaves top rounded. A call with 5 leaves only bottom. A call with 7 leaves none of the three.

No bug lies behind this. The need is tidiness: one behaviour carries three names. SupportContent calls itemShape six times, once for each support link, and SettingsSheetLambda calls it several more times for its info rows and icon row. I want one name. roundedCornerShape says what the function returns better than the vaguer itemShape or the grouping-flavoured groupItemShape. So I rename groupItemShape itself to roundedCornerShape and keep its body and parameter order as they are. I also delete both forwarding aliases. The other option is to keep groupItemShape and point callers at it. That would also leave one name, but "group" is a worse fit for rows that stand alone.

The function lives in a companion and Java classes call it as SettingsUi.roundedCornerShape. So the renamed function must keep @JvmStatic, or those static calls stop compiling. The signature stays F.e_2 with the same five parameters, which means callers such as SettingsSheetLambda that store the result in an F.e_2 local need no other edit. In every call site I only swap the function name. The boolean flags, the corner radius read from SettingsUiState.cornerRadius, and the trailing defaults value (3, 5 or 7) stay the same. The comments in SupportContent that describe each call's flags and integers therefore stay correct.

The main risk is a missed caller. Once the aliases are gone, any leftover call to itemShape or groupItemShape fails to compile. That is loud, but I still need to search the whole project for both old names, not just the two files I know about. Some probably sit in other screens. Kotlin callers that used named arguments also need a check. The alias named its parameters all/bottom/top, while the renamed function keeps roundAll/roundBottom/roundTop. A named-argument call written against the old alias names would break on that too.

Behaviour should not change at all. The aliases forwarded without touching any value, so calling the target directly with the same arguments gives the same shape. I must not reorder or "clean up" the flags while I am in these lines. The defaults masks matter: passing true for a flag whose bit is set has no effect. Someone simplifying the calls could easily change what gets rounded without meaning to.

For tests, a small unit check on roundedCornerShape should cover the three combinations in use. With defaults 3 it should round only the top, with 5 only the bottom, and with 7 none of the three. Each at a fixed radius should match the shapes the old itemShape produced. A compile of the whole project serves as the real guard that no caller still uses a removed name. A quick look at the support and settings sheets should confirm that the rows still join up with the same corners.